This file imports `FloatWindowManager`, `BaseRecyclerAdapter` and `PlayRecorder` from packages that no longer match where those classes live. Other files already import `FloatWindowManager` from more than one place. The file should resolve against the consolidated locations so the project compiles and every screen uses the same floating-window manager.

Right now the file pulls `BaseRecyclerAdapter` from `adapter`, `FloatWindowManager` from `floating`, and `PlayRecorder` from `tools`. Elsewhere some files import `FloatWindowManager` from `floating` and others from `ni`. The `floatwindow` version is now gaining the floating player window API: `with(...)`, `get()`, `hide()`, `dismiss()` and `isShowing()` on top of its existing show/remove float-view methods. So every caller should point at `floatwindow.FloatWindowManager`. Sibling classes like `BaseAdapter2` and `NewsListAdapter` already live in `news.reporter`, so I take `BaseRecyclerAdapter` from there. `PlayRecorder` moves to `lj`; the name is unclear, but it is where the class is expected to resolve.

I only change imports, not call sites. That holds as long as each class keeps the same members this file uses. I still need to check that the `floatwindow` manager and the relocated adapter and recorder expose what this file calls. The old `floating`, `ni` and `tools` copies should also be checked for any leftover importers. A compile of the affected modules is the real test.